The handler interface names its current-activity accessor CureActivity, and the backing field is _cure_act. Both look like a misspelling of "current". The same kind of misspelling shows up elsewhere: UIMsgBlock's SandBack helpers, and notifyService's Start and Close, which take a parameter called activity even though it is any Context. These names mislead anyone reading or calling the API. Please rename them to what they mean, CurActivity and SendBack, so the public interface reads correctly. Behaviour should not change.

BiosBody keeps the resumed activity in _cure_act through the lifecycle callbacks. It sets the field in onActivityResumed and clears it in onActivityDestroyed, but only when the destroyed activity is the one stored. It exposes the field through the BiosHandler override CureActivity(), and uses it internally in SetOrientation and GetFaceCheckMgr. Nothing is broken at runtime. The problem is only the name, "Cure" where "Cur" is meant, and it has leaked into the interface contract that other classes implement and call.

Because CureActivity is declared on BiosHandler, renaming only the field is not enough. Every implementer and caller has to move together, or the code stops compiling. That covers the BiosBody override, the anonymous handler in ChatStoreTest, and notifyManager, which calls CureActivity in GetMainActivityClass and in onActivityStopped. I could keep a deprecated CureActivity alias, but callers probably all live in the project, so a clean rename seems better than carrying the typo forward. While I'm at it I'll rename the private field to _cur_act so it matches.

The related cleanups follow the same reasoning. I'm renaming the UIMsgBlock.SandBack overloads to SendBack and updating every BiosModule call site. In notifyService.Start and Close, the parameter becomes context, since the service is started and stopped from a Context, not necessarily an activity.

There are no edge cases in the logic, because the conditions and assignments stay exactly as they are. The test handler in ChatStoreTest only needs to compile against the renamed interface and still return null from CurActivity. A test worth keeping would check that CurActivity returns the resumed activity and becomes null once that same activity is destroyed.